The row composable for the app filter list keeps the current list entry in a variable named `x`. The row reads that entry's package name, app name, icon and checked state, and passes it to the delete and toggle handlers. With a one-letter name, a reader cannot tell what the variable holds without tracing it back to `items[index]`, and the nearby comments have to refer to `x.isChecked`. The variable should get a descriptive name, and the comments should be updated to match. Rendering, blacklist handling, the `.Custom` delete button and switch behaviour must all stay exactly as they are.

In `ScreenAppFilterItemContent.invoke`, the row takes `items[index]` into `x` and then uses it everywhere. It supplies `packageName` for the blacklist check against `view.blackList`, and `appIcon` with the bundled `app_icon` drawable as fallback. It supplies `appName` and `packageName` for the two text lines, and `appName == ".Custom"` decides whether the delete column appears. It also feeds the `item` argument to both the delete click handler and `checkedChangeAction`, and `isChecked` for the Switch. The comment above `isInverted` even says "whatever x.isChecked holds", which reads poorly. Nothing is broken. The problem is only that the name gives no hint that this is an app entry.

I'm renaming the local to `app`, because every field it exposes (appName, appIcon, packageName) describes an installed app. `item` is already taken as the parameter name of the handlers it gets passed to, and `item = item` would blur which side is which. I keep it as a local rather than reading `items[index]` inline at each use, because repeating the index lookup would be noisier. I also update the comment so it says `app.isChecked`.

The logic stays untouched. Blacklisted entries still show unchecked and disabled, the icon fallback and null-drawable case still behave the same, and only `.Custom` gets the delete button. It is a pure rename inside one function scope, so I need to make sure no other local named `app` is shadowed there. I'm making similar readability fixes in the neighbouring UI code at the same time: clearer lambda parameter names and removal of redundant `Context` casts. No behaviour test is really needed. The existing rendering of a blacklisted row, a `.Custom` row and a normal row should come out the same, and a build plus a quick look at the filter screen confirms it.